Some screens handle the empty state's action button themselves, but the shared empty-state helper offers no way to learn when that action is tapped. Such screens need the tap delivered to them, with the action's label, while the helper still shows or hides the empty layout and leaves their list untouched.

The existing bindEmptyState in EmptyResultHelper fills the shared empty-state layout for one list type and shows it only when the count is 0. It also takes a loader view argument, which it probably uses when it wires its own click handling for tvClickHereAction. That shape suits screens whose action is a retry or reload through the helper. It does not suit screens that want to decide what the action does. I'd rather not add a flag to the existing overload, so I'll add an overload that takes a callback. It delegates the layout and visibility work by passing a fresh LoaderViewImpl, so the screen's own loader and list are left as they are. It then sets its own listener on tvClickHereAction.

The order matters. A view keeps only one click listener, so mine has to be set after the delegate runs, or any listener the delegate sets would replace it. I need to check what the old overload does with that throwaway loader, so that nothing visible depends on it. The text is read at tap time rather than at bind time, so a label changed later is still reported correctly.

A test should check two things. First, tapping the action passes the button's current text to the callback. Second, visibility still follows the count exactly as with the existing overload.